Hide-point events cached while a batch upload is still in flight can be lost. When the batch succeeds, the whole cache is wiped, including points recorded after the batch was sent. Those points should survive and go out with a later batch. When the batch fails, its points should still be kept for retry, and so should any points cached in the meantime.

Today, once `mPointsCacheArray` holds 20 or more items, the whole array goes to `CommentUtils.reportBatchHidePoints`. The `orderList` cache file is touched only in the callback. On success it is cleared with `JasonFileUtil.clearCache`. On failure `arrayCopy` is written over it. Either way, anything written to the file between sending and the response is lost: success erases it, and failure overwrites it with the old batch.

I want to clear the file before the request goes out, so the file then holds only points recorded after the batch. On success nothing more is needed. On failure I read what is in the file now, append those items to `arrayCopy`, and write the merged array back. That keeps the failed batch first and the newer points after it. `readJson` may return null for an empty or missing file, so I only merge when it is non-null. The cast to `JsonArray` assumes the file always holds an array, which is probably true but worth a check. `arrayCopy` is the same object as `mPointsCacheArray`, not a copy, so whether that array is reset or mutated elsewhere while the request is pending still needs a look.

A test should send a batch, cache further points before the callback fires, then check two things. After a success the file holds only the later points. After a failure it holds the batch followed by the later points.